The point-stock update procedure call for a member doesn't come out as a proper two-parameter call. It should take the member id and the quantity and produce a callable statement with both placeholders. Point balances depend on this call working when a sale awards points.

Right now spPoinStock_Update's constructor registers two IN parameters, bp_id as LONG and qty as BIGDECIMAL, through paramAdd. It never calls initParams afterwards. My guess is that BProcSimple builds the procedure's query string and parameter row only inside initParams. If so, setParameter has nothing valid to write into, and getProcedure probably returns a call with no placeholders. The fix I prefer is to call initParams at the end of the constructor, once both params are registered. Having every caller do it themselves would make it easy to forget. Other BProcSimple subclasses are worth a look to see whether they follow the same pattern.

I'll add a test in PoinTest that builds the procedure and calls setParameter with PosTestDb.POIN_MEMBER and 5. It then checks that getProcedure().getQueryString() equals "{call spPoinStock_Update(?,?)}". That pins the placeholder count. It also shows that setParameter doesn't throw once the params are initialised.